Java callers of PhysicalCardDetailsViewModel currently have to use generated getters and setters to reach the mutable UI state, the loading flag and the selected provider. They should be able to read and write these members directly as plain fields, so that Java code touching the view model is simpler and consistent.

Right now mutableUiState, loading and selectedProvider are ordinary Kotlin properties. From Java they only appear as getMutableUiState(), getLoading(), and getSelectedProvider()/setSelectedProvider(). The Java code that works with this view model is meant to use them as fields, and that is awkward through accessors. I only need to expose these three. Marking them @JvmField makes Kotlin emit public fields with no accessors. The vals stay final, and selectedProvider stays a writable var. The class is final and the properties are neither overridden nor lateinit, so the annotation applies cleanly. I leave the other properties alone, since nothing asks for them.

The catch is that the getters go away. Any Java caller that still calls getSelectedProvider(), setSelectedProvider(), getLoading() or getMutableUiState() has to switch to field access, and I still need to search the project for those calls. Kotlin callers are unaffected. submit() still reads selectedProvider and refuses to run while it is blank, so empty means no provider, as before. A test should set selectedProvider directly from Java and confirm that submit() sees it, and read loading as a field.